The leave application, leave status report and Voice of Associate screens misbehave in several ways. A save or search started just before the user switches away is dropped, and the progress dialog can stay open on return. Network failures on save or search pass silently, and the report keeps showing the previous results. A leave saved after the date fields were edited records the fields' dates, not the days actually added. The query list header can fail to show a zero total. Users should get the real outcome and a clear error message, with tests pinning all of this down.

Right now LeaveApplicationActivity and LeaveStatusReportActivity both call cancelPendingRequests with their tag in onPause and onStop. So if the user starts a save or a report search and leaves the screen for a moment, Volley drops the request and no callback runs. The dismissDialog methods in all three activities also only act while isActivityOnFront is true. A reply that arrives after onStop therefore leaves the progress dialog showing, and it is still there when the user comes back. I want requests to keep running while the screen is only hidden. The report screen keeps the cancel in onDestroy, where it stays useful. The dismissal check loses its front-flag guard but keeps the null check. showDialog keeps its front check, since creating a dialog for a hidden screen is the real hazard.

The error listeners are the second problem. In the leave application and Voice of Associate screens, onErrorResponse only dismisses the dialog, so an offline save looks as if nothing happened. Both should show the record save status alert with "Error while saving data, Please try again later". On the report screen, an error leaves the old list visible. That misleads, because it looks like a fresh result. I'll hide llRecycler and show the same internet_connection_error alert that the no-connection path uses. That keeps one message for both the offline case and a server that can't be reached.

Third, the leave save builds LEAVE_FROM and LEAVE_TO from edit_text_fromDate and edit_text_toDate. Those fields can be changed after the days are added, so the saved period can disagree with LEAVE_DETAIL and LEAVE_DAYS. I'll take the period from listLeaveType instead: the first entry's LEAVE_DATE and the entry at LeaveDays - 1. That relies on LeaveDays matching the list size when the request is built, which I should confirm where LeaveDays is computed. I'll also add a comment explaining why the fields aren't used.

In Voice of Associate, the branch for a false "State" calls getInt("State"). On a boolean value that probably throws, so the server's message is lost and the default text shows. Checking has("Res") and otherwise falling back to "Error" matches what the comment there describes. Loading the query list has a similar gap. getJSONObject(0) throws on an empty array, so the header never reaches "Total Records : 0". Using optJSONObject and treating a missing element like the "Error" case rebinds the empty list.

The tests need to cover each of these. One test adds days, then moves the from date with pick, saves, and searches the report. The row should say "Leave Date: " with day(2) to day(4) and "Leave Days: 3". Another test clicks Save, grabs the progress dialog, leaves, and waits for the result alert while away. On coming back, the progress dialog must be closed and the "Leave application 1 submitted successfully." text shown. The same test then runs a search the same way and waits for "Total Record(s): 1" while away.

An offline test first gets a row on screen, then calls serverDown and searches again. It expects the connection error text and llRecycler set to GONE, and then checks the save error text. The Voice of Associate test checks the zero-total header on open. It then covers a submit that finishes while the user is away, ending in "Your query has been submitted successfully.", and an offline submit showing the save error. These tests depend on the AppRunner helpers for leave, comeBack, await, dialog and serverDown behaving as their names suggest, and I'll check them.